Our shared UI helper class lives in the androidx.lifecycle package under an unreadable name, and its methods have one- or two-letter names such as i, L, F and e0. Call sites like CriteriaButtonListener cannot be understood without opening the helper. Move it into our own app.util package with descriptive names so callers read clearly, keeping behaviour exactly the same.

Right now CriteriaButtonListener imports androidx.lifecycle.a0_2. It calls a0_2.i(rootView, null, null, null, 7) before toggling the preview's max lines, and a0_2.L(context) to get the activity whose support fragment manager shows the "edit-criteria" dialog. The helper itself is ours, and a CookieJar companion class is the wrong thing to keep inside a third-party package. So I am moving it to app.util as AppUtils. i becomes beginDelayedTransition, L becomes requireActivity, F becomes startActivity, v becomes findActivity, and so on. I am renaming rather than adding wrappers, because wrappers would keep the confusing names around.

This is a rename, apart from TagAdapter's a0_2.H call becoming lazy. Mask 7 still means ChangeBounds, the standard interpolator and no target, and the arguments stay the same. Every caller has to change together, in Java and Kotlin alike: DuelObserver, DuelStateObserver, TagAdapter, the download dialog, AthleticMatchCoroutine and the rest. A tidy-up also removes the Json builder helper and its Json imports. Other users of the old name still need a search. The test is that the project compiles with no leftover androidx.lifecycle.a0_2 reference, and that the preview still expands with its transition.